The arrow popup misbehaves in three ways. In vertical orientation it is sized to the first item only, so longer items further down are cut off or wrapped. When the same popup is shown below an anchor and later above one (or the other way round), both arrows can end up hidden. The choice between opening up or down also misjudges the available space, so the popup can open downward when it would fit above. Vertical popups should fit their widest item, the correct arrow should always show, and the direction should follow the real space.

The width calculation handles the two orientations differently. Horizontal sums the even-indexed LoadingTextView items plus a divider width for each divider. Vertical measures only child 0 and uses its width. Any later item that is wider does not fit. The fix is to walk the even indices (the same item/divider layout the horizontal branch relies on), measure each one, and keep the maximum. This also means that with no children the width is 0. Before, child 0 was dereferenced unconditionally.

The arrows are two views, triangleViewTop and triangleViewBottom. The BOUNCE_UP branch hides the top arrow and the other branch hides the bottom one, but neither branch ever makes its own arrow visible again. If the popup instance is reused and its direction flips, the arrow needed now was hidden by the earlier call, and both stay GONE. Each branch should set its own arrow VISIBLE explicitly, so the state no longer depends on history.

The direction check subtracts dp2Px(calculatePopupHeight() + margin) from rect.top. Margin is in dp, but the popup height probably already comes from measured pixels, just as the width does. Passing it through dp2Px inflates it by the density factor, which makes the popup look taller than it is, so the code picks BOUNCE_DOWN more often than it should. The height should be subtracted directly, with only the margin converted. The threshold side stays as it is: status bar height plus 44dp. I still need to confirm in calculatePopupHeight that it returns pixels.

Tests should cover three cases. A vertical popup with a long non-first item gets that item's width. Showing below and then above leaves the right arrow visible each time. An anchor with just enough room above opens upward at densities above 1.